The SDK's singleton exposes the host activity through a field called `getGameadzoneActivity`. The name reads like a getter method even though it is a plain field, so every call site looks like a method reference with the parentheses missing. That makes the code confusing to read and easy to misuse, for example by trying to call it. The field should be renamed so it clearly describes what it holds: the activity that hosts the ads. The rename should reach every ad format (banner, rectangle, interstitial, rewarded, overlay, icon, app-open) without changing any runtime behaviour.

Every ad component reaches the Android activity through `GameADzone.getInstance().getGameadzoneActivity`. In this rectangle class it is used in several ways. It runs work on the UI thread in `show()`, `Hidden()`, `LoadRectangleAd()`, `removeGameADzoneRectangle()` and `removeRectangle()`. It is the context for the `RelativeLayout` built in `initializeRectangleView()` and for the `WebView` built in `LoadRectangleAd()`. It is also where the display density comes from when the 300×250 dp size is turned into pixels. It is a field access, but the `get` prefix makes every one of these lines look like a broken method call.

The problem is only the name. The value itself is the activity that embeds the SDK, so I want a name that says that. `hostActivity` fits well. It says what the object is for, and it doesn't pretend to be an accessor.

One option would be to keep the field private and add a real getter, so the existing name would finally match its form. That would mean adding parentheses at every call site and also deciding on a name for the backing field. A plain field rename is smaller. It keeps the existing access pattern, which the SDK already uses everywhere, and it avoids mixing a structural change into a readability fix. So I'll rename the field in `GameADzone` and update every reference.

The references go well beyond this file. They include `GameADzoneBanner`, `GameADzoneRectangleServer`, `GameADzoneInterstitialAdmob`, `GameAdzoneRewardedAd` and `GameAdzoneRewardedServer`. They also include the overlay, icon and app-open server classes, which use the activity to start browser intents and to get the `Application` for `GameADzoneAppOpenManager`. Other classes probably reference it too, such as the Admob helpers for banner, rectangle and rewarded, so I need a project-wide search for the old name. Wherever the host app assigns the field during initialisation also has to change. If integrators set the field directly from their own code, this is a source-breaking change for them and the integration docs need updating.

Behaviour should not move at all. The existing null guards stay exactly where they are. `Hidden()` still checks the activity before posting to the UI thread. `show()`, `LoadRectangleAd()` and the remove methods still use it without a check, as they did before. I'm deliberately not touching that asymmetry here, so that the rename stays purely mechanical and easy to review. The density calculation, the `+ 0.5f` rounding and the layout parameters stay as they are. Only the receiver expression changes.

Verification is mostly about the build. The project should compile with no remaining reference to the old identifier anywhere, including in Java lambdas and method references such as `runOnUiThread(getInstance().RewardedView::destroy)` in the rewarded class. A quick instrumented check should also confirm two things. First, the rectangle layout still becomes visible after `show()` and gone after `Hidden()`. Second, loading a rectangle still produces a `WebView` sized from the activity's display metrics. Those checks pin down that the field still points at the same activity after the rename.